Some names in the word list screen make the code hard to read. The item click listener takes generic parameters such as arg0 and arg2, so it is not obvious that arg2 is the tapped row position. The code uses that value to pick both the Hindi word in the toast and the audio file. The overflow menu handlers parse their store, channel and book links into variables numbered myuri1 to myuri4. The names should say what each value is, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In the word activity, the list's onItemClick receives (arg0, arg1, arg2, long arg3). It uses arg2 to index hindiWords for the toast and audioFiles for the clip. That clip is played only when arg2 + 1 <= audioFiles.length. After that it increments clicksSinceAd. The options menu has cases for more_apps, youtube_channel, our_books and kindle_books. Each case parses a URL into myuri1 through myuri4 and passes it to an ACTION_VIEW intent. Nothing here is broken. The trouble is that none of these names says what the value is, and the position is the one value a reader most needs to follow.

I'm going with the names Android documents for AdapterView.OnItemClickListener: parent, view, position and id. Most readers already know those. For the menu, I name each Uri after where it points: googlePlayLink, youTubeLink, ebookLink and kindleLink. I considered an inline Uri.parse in each Intent constructor, which would remove the variable altogether. Keeping a named local reads just as well and stays closer to the current structure. The position guard stays exactly as it is, comparison and all. This is a rename only, and the toast's lookup into hindiWords stays as written.

The same naming cleanup is worth carrying to the other places with this pattern. WordMain's category click listener uses arg2 for the offset calculation. SearchActivity uses mode1 for the "Word"/"Sentence" label. HomeActivity's youButton and aboutButton fields actually open search and favorites. The adapters still say tam and tamWord for Hindi text. The layout ids, such as tv_you, tv_abt and textView_tam, should keep their names so no layout file has to change. No test checks local variable names. The existing checks that matter are that tapping a row still shows the Hindi word and plays its audio, and that each menu item still opens the same link.